Several variables and helpers in the almanac calculations are misleadingly named, which makes the astronomy hard to check against the textbook formulas. In the orbital-element routine the names of the node longitude and the mean longitude are swapped, and the perihelion argument is called `pi`. Heliocentric x/y/z components are named as if they were right ascension and declination. The lunar latitude series reads arrays whose names say nothing about the multipliers they hold. Please make every name say what the value really is, with no change to any computed position, time or distance.

Right now the code computes the right things under the wrong names. In the orbital-element routine, `L` comes from the fifth coefficient row but is used as the longitude of the ascending node in the ecliptic rotation. `node` comes from the start row and behaves as the mean longitude: it is what the sixth-row value is subtracted from to get `M`. The argument of perihelion is called `pi`, which in this field normally means longitude of perihelion. The comment that says "L and i are 0" for Earth is therefore naming the wrong quantity. Someone checking the `xEcliptic`/`yEcliptic`/`zEcliptic` formulas against a reference would see `cosDeg(L)` where the node belongs and assume a bug.

I will swap the two names so `node` is the fifth-row value and `L` is the first-row value, and rename `pi` to `omega`. The arithmetic has to stay identical. The old `M = node - M` becomes `L - M`, and the old `pi = node - L - M` becomes `omega = L - node - M`. Both expand to first row minus fifth row minus the adjusted `M`, the same as before. I also update both comments. In the same spirit, `getStartRow` on CoefficientSeries becomes `getFirstRow` to match the second-through-sixth naming. Any other callers of `getStartRow` still need a look, because they will stop compiling.

In `geocentricPosition`, the values read from `getRightAscension`, `getDeclination` and `getDistance` are really rectangular ecliptic coordinates. The orbital routine stores `xEcliptic`, `yEcliptic` and the z value into those setters. So `planetX`/`planetY`/`planetZ` and `geocentricX` describe them honestly, while the real α/β/γ only appear in the resulting Vector3. I am deliberately not renaming the EquatorialPosition accessors themselves. That would spread far beyond this class, and the local names already clear up the confusion here. Similarly, the horizontal-position intermediates are not sidereal times, so they become plain `x`, `y`, `xPrime`, `zPrime`.

For the lunar series, the local `alpha` is an eccentricity correction factor, and it clashes in spirit with the later right-ascension `alpha`, so it becomes `eFactor`. The latitude loop reads `eccentricityPowers`, `longitudeSineFactors`, `latitudeSineFactors` and `signs` as the D, Ms, M and F multipliers. These arrays are probably renamed in LunarTerms to latitude-prefixed multiplier names, and that file has to change with this one. The loop still runs to 60, so the arrays still need at least 60 entries. The odd `alpha = (alpha = wrapDegrees(alpha)) / 15D` collapses to `wrapDegrees(alpha) / 15D`, which gives the same value. The two single-use temporaries `JD0h` and `datetimeJD` in the Julian-day helpers can be returned directly.

`findRiseSetHours` becomes `moonRiseSetHours`, because its doc comment describes Moon times from hourly altitudes. `horizonRiseSetHours` still calls it with `0.0F`. I should probably search for other callers of the old name.

Since nothing should change numerically, the useful test is a golden comparison. Take a handful of dates and latitudes, including one using Earth's coefficients where node and inclination are zero, and capture planet equatorial output, geocentric vectors, lunar right ascension and declination, horizontal azimuth and altitude, and moon rise/set hours. The results should match the pre-rename values exactly, not just within a tolerance, because the operations and their order are unchanged. A wrap-boundary case, such as a right ascension near 360°, is worth including to confirm the simplified `alpha` expression.